The paragraph watcher corrupts text in three cases. Deleting a range that starts with "\r" can remove a character that should stay. A "\n" directly after an existing "\r\n" pair never gets its own "\r" and paragraph spacing. Outside CRLF mode, deleting an indent after a line break removes one character too many. Editing should keep the user's text intact.

In the delete path, when delStr starts with "\r" and beforeText[changeStart + 1] is '\n', the code assumes a lone "\r" was removed and a "\n" is left over, so it deletes one more character at changeStart. That only holds when changeCount == 1. If the user deletes a longer range, that '\n' was part of the deleted text, and the extra delete removes whatever now sits at changeStart. I will require changeCount == 1 there. In the indent branch the code compares delBefStr with "\r\n" or "\n", depending on crlf, but always deletes from changeStart - 3. Without CRLF the break is only one character, so it should delete from changeStart - 2. Otherwise it eats a character of the previous line. The other watcher also always deletes from changeStart - 3 there.

The pairing loop searches again from o + 2. After an insert that correctly skips the new pair. When no insert happens, o + 2 skips the character right after the "\n". If that character is another "\n", it never gets its "\r" and ParagraphHeightSpan. I will advance o by one only after an insert and always search from o + 1. Tests should cover consecutive line breaks, deleting a multi-character range that begins with "\r", and deleting an indent in non-CRLF mode.